Swiping quickly through the card pager can crash the app. Each card page counts its stars with a database read on a background thread. If the page is detached from the activity before that read finishes, for example because the user jumps several pages ahead, the page can no longer reach the activity. The thread then fails when it posts its result, and the failure is uncaught. The app should keep running when a page is removed while its star count is still loading. A regression test should cover this case.

In CardFragment, UpdateStarCount starts a plain Thread. That thread may build the shared DataBaseHelper with new DataBaseHelper(getActivity()) if applicationData.DBHelper is null. It then reads getLevels for the card's level, sums the stars and calls getActivity().runOnUiThread to update the views. Both getActivity() calls run on the worker thread, long after the fragment was created. The ViewPager drops off-screen pages, and once the fragment is detached getActivity() returns null. The runOnUiThread call then throws a NullPointerException, which is uncaught on that thread and takes the app down.

The fix is to read getActivity() once on the main thread, when UpdateStarCount is called, and store it in a final local Activity. The thread uses that local both to build the helper and to post the result. Checking for null inside the thread would only narrow the race, because the page can still detach between the check and the use. Holding the activity briefly is acceptable here, since the read is short. Neighbouring pages start their reads at about the same time, so the lazy null check on DBHelper is a race of its own. I'll wrap the create-if-null in synchronized (applicationData) so only one helper is built. The posted runnable still writes to the fragment's views. After a detach, those views probably still exist but are simply discarded, and that needs a look rather than being assumed safe. getArguments() should stay available after a detach.

The test has to reproduce the timing deterministically. It replaces DBHelper with a subclass whose getLevels records the calling thread and blocks on a CountDownLatch. It opens the card pager and waits until at least two readers are blocked. It then jumps the pager to item 6 without smooth scrolling, so the pages for cards 1 and 2 are torn down. Finally it releases the latch and joins the readers. A default uncaught-exception handler collects crashes and is restored afterwards, and the test asserts the list is empty.